When a chapter that is already in the Bible reading history is read again, but this time as a passage that also gives its end chapter, the old entry stays put and a second one is added. The history should hold one entry per citation, with the latest reading at the front, still capped at 100.

Today addHistory in the history fragment already moves a passage that is read again to the front and keeps only 100 entries, and the existing test in BibleHistoryFragmentTest covers that. The duplicate check probably compares whole BibleInfo values, or fields such as toChap that can be empty for one reading and set for another. So "chapter 3" with toChap set to "3" counts as new, even though the citation is the same. I want to match on the citation the user reads instead, so entries with and without an end chapter collapse into one. The newer BibleInfo should win, so the front entry keeps the end chapter.

The matching logic in the fragment or repository still needs a look to see where the comparison lives. In the test I extend the existing scenario. After the list is full, I add passage 3 with setToChap("3") and assert that the size stays 100 and that the first entry's getToChap() is "3".